In the ranking filter screen, tapping a toggle filter opens the text selection sheet as if it were a text picker. A toggle that has no options crashes the app when tapped. Toggles should not open the text sheet at all.

The click callback passed to FilterAdapter switches on filterOption.type. Right now FilterType.TEXT_PICKER and FilterType.TOGGLE share one branch that builds a TextSelectionSheet and assigns options = filterOption.options!!. Text picker entries always carry options, but a toggle can be built without any. The non-null assertion then throws when the user taps it. Even with options, a toggle has no real use for a list sheet. The existing comment already warns about this crash.

I considered keeping TOGGLE in the branch and falling back to an empty options list. That would only trade a crash for an empty, pointless sheet. Instead I'm narrowing the branch to TEXT_PICKER only, so toggles fall through to the same do-nothing path as the range slider, and I'll update both comments to match. How a toggle actually flips its state probably lives in the adapter or another file, and I still need to check that. A test should confirm that tapping a toggle with null options doesn't crash and opens no sheet, while text pickers still open the sheet.